In the photo-selection popup, the camera and storage permission flows reuse the name "granted" for two different things. One is the user's answer to our own explanation dialog; the other is the real system permission result, which is then called "granted1". This makes the code easy to misread. Rename these lambda parameters so each name says what it holds, with no change in behaviour.

For both the camera branch (type 10) and the storage branch (type 9), the popup sets a confirm listener on permissionRequester. That listener's boolean parameter is called "granted", but it only tells whether the user agreed in our rationale dialog. If they agreed, rxPermissions requests the actual Android permission, and that result comes back as "granted1" before being passed to onPermissionResult. The suffix exists only because the outer name was already taken. So the meaningful name sits on the wrong value, and the real grant result gets a throwaway name.

I'll rename the outer parameter to "agreed" and give "granted" to the rxPermissions result, in both branches, so the two branches stay parallel. Adding a numeric suffix or a longer qualified name would keep the confusion, and this rename states the meaning directly. These are local lambda parameters, so nothing outside them changes. The calls to showDeniedTip and resultListener and the flow into onPermissionResult stay the same. No new test is needed beyond checking that the behaviour is unchanged and the code compiles without any shadowing conflict.